Three screens of the old versions each show a single web page under the same toolbar: the news article screen, the express/service lookup screen and the old news detail screen. Each carries its own copy of the same toolbar wiring, WebView settings, back-button handling, back-key navigation within the page and WebView teardown. Fixing or changing that behaviour today means editing three places and hoping they stay alike. The wanted outcome is one shared place for this behaviour, with each screen keeping exactly what it does now: title, back button, in-page back navigation and cleanup.

Right now NewsActivity, ExpressActivity and NewsDetail_Activity all extend BaseActivity and each repeats the same code. Each looks up my_toolbar, sets toolbar_title, and hooks img_back to `this`. Each finds its own WebView, turns on JavaScript and DOM storage, and sets a plain WebViewClient. Then each overrides onClick to finish on img_back, overrides onBackPressed to call webView.goBack() when it can, and overrides onDestroy to destroy the WebView. Only the title and the WebView id differ: "新闻" with web_news, page()[0] with web_service, and pageTitle() with web_detail.

I'll pull this into an abstract WebPageActivity that extends BaseActivity and owns a protected webView. It gets one setup method taking the title and the view id, plus the three overrides, and each screen changes its superclass and calls that setup method in place of its own setup code. I'm using a helper the subclass calls rather than a template method the base calls itself. That's because the screens set up at different moments: NewsActivity does it in initView, and NewsDetail_Activity may redirect and return before setContentView. The helper returns the Toolbar, since ExpressActivity hides it when the "actionbar" extra is set. ExpressActivity and NewsDetail_Activity still call webView.loadUrl themselves on the inherited field.

Edge cases: the onBackPressed and onDestroy null checks must stay. NewsDetail_Activity can finish without ever creating the WebView, and its onDestroy would otherwise crash. Other clicks still go to super.onClick. A test should check three things on each screen: the title text, that img_back finishes the activity, and that the back key goes back in the WebView's history before closing.